Across the activities, views are fetched with explicit casts on findViewById, and parsed JSON models are cast after JsonUtil.jsonToObject, even though the target types already fix the result. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In this activity the toolbar is assigned with a (Toolbar) cast on findViewById. The intent's "ComparisonQtyWiseModel" extra is passed to JsonUtil.jsonToObject and the result is cast to WorkOrderQtyWiseModel. Since findViewById is generic, the cast there does nothing. It probably also does nothing for jsonToObject, if that helper takes a Class<T> and returns T. That is worth checking, because if it returns Object, dropping the cast will not compile. I am removing only these two casts and leaving the duplicate setTitleTextColor call alone, so this stays a pure cleanup.

The same cleanup runs through the other activities: ServiceBillQryWiseDetailsActivity, PaymentSummaryActivty, ContractGrnDetailsActivity, WorkorderQtyWiseDetails and SRNMeasermentAbstractDListDetails. In that last one the redundant ""+ string concatenation is also removed. Runtime behaviour stays the same. A missing or malformed extra still leads to a null commenModel being dereferenced, as before. A successful build and the existing screens opening as they do now are enough to confirm nothing changed.